The release handler in ResilientSpear still uses single-letter locals such as i, f, g, h, j, k, l and m for the use duration, launch strength, yaw, pitch and the look-vector parts. The comments already explain the logic, but the code cannot be read without mapping each letter back to its meaning, and that mapping is easy to get wrong. I want those locals to carry descriptive names so the method reads on its own. Behaviour must stay exactly the same. The same kind of cleanup is happening across the other weapon and projectile classes.

The method only acts for a player who is sneaking, or who rides a horse that is not on the ground. It computes how many ticks the item was held and acts only when that is between 40 and 180 inclusive. It reads a strength from class_1890.method_60123. A strength above 0 also needs playerEntity.method_5721() to be true. If the stack would break it does nothing. Otherwise it costs one durability, and at strength 0 it splits off a copy to throw. At a strength above 0 it builds a look vector from yaw and pitch, normalises it, scales it to the strength and passes it to method_5762. The comments already describe all of this, yet the code names the values i, f, g, h, j, k, l and m, which hides what each one is.

The fix is to rename by meaning. i becomes ticksUsed, f becomes power, g and h become yaw and pitch, j, k and l become x, y and z, and m becomes length. I want power rather than a name such as riptideLevel because the comments call it a launch strength and treat it as a float magnitude. I considered pulling the look-vector maths into a helper. I rejected that because this task is limited to naming, and a helper would make it harder to confirm that nothing else changed. The one comment that refers to a variable, the note that yaw 0 and pitch 0 give (0, 0, f), needs to say power instead.

Because this is a pure rename, I need to check every operation. The bounds stay >= 40 and <= 180. The power <= 0.0F check keeps its OR with the water-or-rain test, and the power == 0.0F and power > 0.0F branches keep their comparisons. Each vector part must still be scaled by power / length, in the same order, before method_5762 gets x, y and z. None of the new names may shadow an existing local or field in scope. playerEntity, stack, registryEntry and itemStack stay as they are, and x, y and z must not collide with anything later in the method. The unchanged code below that lifts the player 1.2 blocks on the ground probably does not reference the old letters, but I still need to check it.

Other classes are getting the same treatment, with locals renamed to loyalty, damage, owner, offset and similar names in the mace, staff and trident code. I will keep the naming style consistent with those. Any remaining references to f or i later in this method must be updated too, or the build will break.

A test should pin down the unchanged behaviour. No use should count below 40 or above 180 ticks. A strength above 0 should do nothing without water or rain. A stack that would break should never be used. At yaw 0 and pitch 0 the velocity passed on should be (0, 0, power), and for any other angles it should have magnitude power. At strength 0 the spear should still be thrown only on the server.